The news list adapter crashes when a list contains item types it has no layout for. Video lists, for example, carry types 12 and 14. Such items should quietly show nothing instead of crashing the list, so that mixed feeds can still scroll.

Right now onCreateViewHolder handles only view types 1 and 5, building SmallSingleNewsHolder and NoPicNewsHolder. Every other type falls out of the switch and returns null. RecyclerView does not accept a null holder, so a video list whose items report types like 12 or 14 brings the screen down the moment one of those rows is laid out. The fix I want is to return a real holder for unknown types. I'll use an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. It has no content, so the row simply takes no visible space.

I'm choosing this over mapping the unknown types onto one of the existing layouts. Borrowing those layouts would make onBindViewHolder fill in fields meant for a different kind of item. Adding real video layouts is a larger job. onBindViewHolder still needs a look. If it casts the holder based on the item type, or assumes only the two known holder classes, the empty holder could hit a ClassCastException there. It should probably check the holder with instanceof and skip anything it doesn't recognise. A test should feed the adapter types 12 and 14 and assert that it creates a non-null holder, that binding doesn't throw, and that types 1 and 5 still get their usual holders.